The bulk barcode form view posts its warning and nested-question events through an unclear alias, c_2.b().b(...), imported from l.b.a. The rest of the app is being moved onto the standard greenrobot EventBus. This view has to post the same events through that API, or its "barcode not found" warning, its hide-warning event and its request for the next nested question could stop reaching their subscribers. Behaviour should otherwise stay exactly as it is.

This view currently sends three kinds of events through c_2.b().b(...). After validating barcodes it sends a WarningEvent: SHOW with the barcode_not_found string when no target matched, and HIDE otherwise. On a successful match it sends a RequestNestedQuestionEvent for the ticket with "BULK_BARCODE" and Direction.next. In onQuit it sends a HIDE WarningEvent. The alias reads like a bus singleton with a post method, but the name says nothing about that. Other classes such as TicketJs, PastTicketsModel and UpComingTicketsModel are switching to org.greenrobot.eventbus.EventBus. The new SummaryListItem already imports it. If this view stays on the alias, its events may end up on a different bus than its subscribers.

The fix is mechanical. I swap the l.b.a.c_2 import for org.greenrobot.eventbus.EventBus and replace each c_2.b().b(x) with EventBus.getDefault().post(x). The event objects and the conditions around them stay as they are, including the returned error string and the removal of uiHandler callbacks in onQuit. I don't wrap the bus in a helper, because the other files call getDefault() directly. The subscribers for WarningEvent and RequestNestedQuestionEvent still need a check that they register on the default EventBus. A test should check three things: an unknown barcode posts exactly one SHOW warning, a match posts HIDE and a next-direction nested request, and onQuit posts HIDE.